The PK line view model subscribes to its network calls and timers through helpers with unclear names (`ca.a.k`, `ca.a.i`, `d9.e_2.b`) and single-letter subscribe methods (`.c`, `.a`). Nobody can tell from reading it which thread results arrive on, what ends a subscription, or what the timers do. Other room screens are moving to the readable RxLife forms. This file should use them too. Each call should read as what it is: bound to the view model's lifetime and delivered on the main thread. Callbacks, error handling and timer schedules must not change.

Every request in LivePKLineVM follows the same pattern. It builds an RxHttp call with `toObservableResponse` or `toObservableResponseList`, passes it with the view model to `ca.a.k`, and subscribes on the result with `.c(onNext, onError[, onComplete])` or, for the fire-and-forget notification, with `.a()`. The two timers are built with `d9.e_2.b(initialDelay, period, TimeUnit.SECONDS)`, passed to `ca.a.i` with the view model, and subscribed with `.a { }`. The contribution timer uses 0 and 5 seconds and the line-info timer uses 1 and 10. None of these names say anything, so a reader has to open other files to learn that the calls are tied to the ScopeViewModel's life and hop back to the main thread.

I want every call to say what it means. The RxLife Kotlin extension `lifeOnMain` takes the scope owner directly. Used on the call, it expresses lifecycle binding plus main-thread delivery in one step. After it, `.subscribe(...)` takes the same lambdas and handlers that `.c` and `.a` receive now. For the timers, the periodic source reads best as `Flowable.interval` with the same delay, period and unit. Chaining `lifeOnMain(this)` onto that replaces `ca.a.i`. The single-argument `.a { }` becomes `.subscribe { }`.

I could instead keep a thin project helper, as the PK invite dialog does with `AppUtils2.bindOwnerOnMain`. But that dialog is moving to `call.lifeOnMain(this)` as well, and the Java callers are switching to `RxLife.asOnMain`. Using the library extension directly keeps this file consistent with them and avoids another wrapper to maintain. It needs two imports: `com.rxjava.rxlife.lifeOnMain` and `io.reactivex.Flowable`.

I need to keep each handler exactly as it is. The end-line call only logs failures. The info call still splits results by `isRefreshTimer`. Random join still calls `onSuccess`. Another call keeps `ErrorDispatchHandler(18)` with `Functions.EMPTY_ACTION`. The notification call keeps ignoring its outcome through a no-argument `subscribe()`. With no error consumer there, a failure probably goes to RxJava's global error handler. That is worth confirming against what `.a()` did before.

The contribution request runs in a companion or static context, using `vm` rather than `this`. It returns its disposable, which the timer stores in `campOneContribution` and `campTwoContribution` and disposes on the next tick or in `disposeTimers`. So the new chain must still return a disposable of a compatible type. The timers keep their existing dispose-and-null step before reassignment, so at most one of each runs. I should check that `lifeOnMain` on a Flowable and on an Observable both compile against these fields' declared types.

A test should confirm that each request still reaches the same success and error handlers on the main thread. It should check that nothing is delivered after the view model is cleared. Using a test scheduler, it should show the contribution timer firing immediately and then every 5 seconds, and the line-info timer first firing after 1 second and then every 10. It should also confirm that restarting a timer disposes the earlier one, and that stored contribution disposables are still disposed on the next tick.